In PBindLibListActivity's view setup, the divider lookup casts the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only adds noise and a lint warning. The cleanup should leave behavior exactly as it is.

In the view initialization, most lookups cast the result of findViewById to a concrete type, such as LinearLayout for unbindLayout, ViewGroup for leagueLayout, and PullLoadMoreRecyclerView for recyclerView. The divider assigned to the field view is the exception: it is cast to View itself. Since findViewById already returns a View, that cast does nothing. IDEs and lint flag it as redundant, and it makes the line look like it needs a type conversion when it doesn't.

I'm only dropping the cast on the divider line. I could also strip the casts from the other lookups, but those are narrowing casts. Whether they are redundant depends on the project's compile SDK and whether findViewById is generic there, which I'd need to check first. So I'm keeping this change to the one cast that is clearly pointless. The field's declared type is probably View, so nothing else needs to change. The compiled code is the same, so there is nothing new for a test to pin down beyond the activity still building and inflating as before.